The household update logic that removes a person or storage compartment, and that adds or replaces a plan or medicine, goes through helpers with unclear names (j4.l_2.y and j4.l_2.z). Nobody reading it can tell, without digging into them, whether a list is being shrunk, grown or rebuilt, or which argument is which. The rest of the project is moving to the standard Kotlin collection functions. This class should follow, with identical behaviour, so the intent of each update is obvious and the code is consistent and easier to review.

Right now several cases of SwitchFunction's switch rebuild one field of a Household through Household.copy. The other fields stay untouched, chosen by the bitmask. Case 1 passes the target Person and household.people to j4.l_2.y. Case 2 does the same with a ClipboardEntry and household.compartments. The plan case filters out any plan whose planId matches the incoming plan's (via w4.i_2.a), then hands the filtered list and the plan to j4.l_2.z. The medicine case does the same with arrayList2 and medicine2. From how the results are used, y removes an element from a list and z appends one. The names hide that, and y even takes the element before the list.

The clearest fix is to call the standard equivalents directly: CollectionsKt.minus for removal and CollectionsKt.plus for appending. I'd rather do that than wrap the old helpers in better-named local methods. The other screens and actions are already being switched to CollectionsKt (firstOrNull, sortedWith, joinToString, plus), and one vocabulary across the codebase beats a second layer of aliases. The comments that mention j4.l_2.y and j4.l_2.z need to name the new calls too, or they will mislead.

The main trap is argument order. minus takes the list first and the element second, so the call has to be flipped relative to y. Getting that wrong would either fail to compile or, with raw List, quietly do the wrong thing. minus with a single element removes only the first equal occurrence and returns a new list. That should match the current removal, but it is worth confirming against what y does. plus also returns a fresh list and leaves arrayList unmutated. The masks 510, 509, 503 and 507 and every other copy argument stay exactly as they are. I also need to check whether j4.l_2 has other callers elsewhere before anyone considers dropping it.

A test should pin down four things. Removing a person or compartment leaves the remaining entries in their original order. If duplicates are possible, only the first equal entry goes. Adding a plan whose planId already exists leaves exactly one plan with that id, placed at the end. The medicine case behaves the same way, and no other household field changes.